Visibility and toast calls across the cleaner screens pass bare numbers such as 8, 0 and a literal toast duration, so readers need comments to know what GONE, VISIBLE or a short toast means. Replace these magic numbers with the named Android constants so the code reads clearly.

In DeleteResultRunnable.run, the delete result shows a toast with a literal 0 as its duration. It then hides adContainer with setVisibility(8). When images is empty, it hides contentContainer with 8 and shows emptyContainer with 0. The only hint of meaning is a comment saying 8 is GONE and 0 is VISIBLE. The same pattern repeats in the download, big-file, app-manager, gallery confirm and threat-adapter code. So this is a codebase-wide cleanup rather than a bug fix.

I'll import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour can't change. I'm keeping the existing comment for now because it is harmless. The string resource IDs like 2131951993 stay as they are, since there is probably no named R reference here to swap in. Other files that still pass raw literals need the same treatment and a View import where they lack one. No new tests are needed; the existing behaviour checks on empty and non-empty image lists should pass as they are.